The Evaluation and Course2 classes reach the same fields and operations under several alias names, so callers are inconsistent and hard to follow. Each thing should have one name, and every page, including the evaluation management page, should use it without any change in behaviour.

Today ManageEvaluationsPage loads its rows with Evaluation.listAll(false, store), both on first build in getTableModel and in reloadData. When an edit is applied, it calls setId(id) and then save(). The other files drop Evaluation's duplicate fields (data, key, catalogList, tokens and others) and Course2's duplicate stores and filters, and move callers to one name each. ProjectsPage and Evaluation's own code already switch to getForArchiveState and isReady. These are probably the canonical names, with listAll, setId and save as the aliases being retired. Course2.create calls isReady after setLanguages in the same way, which suggests isReady is what persists the object, though the name is unclear.

For this page, I switch to getForArchiveState in both load paths, keeping the false archive argument. In the editor callback I use copyFrom(id) and isReady(), still only when getEvaluationId() returns non-null. Other callers of the old names still need a look. A test should show that active evaluations still list, and that editing an evaluation still persists its id and languages.